The recipe registration classes for the machines and items are cluttered with redundant casts. Every ItemStack, for the recipe outputs and for each ingredient, is built with its count written as "(int) (1)" when a plain integer literal is already an int. This noise makes the recipe grids harder to read and review, especially in the hypercube realizer recipe, where nine nearly identical ingredient lines sit side by side. I want these recipe classes to read cleanly, with plain counts. Recipe behaviour, ingredients, layouts and recipe ids must stay exactly as they are.

Right now the hypercube realizer recipe's load method builds its output stack from mcreator_hypercubeRealizerMachine.block with a count written as "(int) (1)". It then fills a nine-key shaped grid, "012" / "345" / "678", where each key maps to Ingredient.func_193369_a wrapped around an ItemStack that uses the same cast count. The cast does nothing. The literal 1 is already an int, so the ItemStack constructor resolves to the same overload and the compiled result is identical. The only cost is readability: each ingredient line is longer than it needs to be, and comparing symmetric keys such as 0 and 2 or 6 and 8 takes more effort.

My plan is to drop the cast and pass 1 directly, in the output stack and in all nine ingredient stacks. I will leave everything else alone: the Character.valueOf keys, the ingredient items, the pattern strings, the comments about symmetry and unique ids, and the addShapedRecipe call. I could go further and build one shared stack for repeated ingredients such as the lapis chunk or circuitry, or fold the duplicate lines into a loop. That would change structure rather than just tidy it, and it would make these recipe classes diverge from their siblings. A minimal edit keeps the change easy to verify.

The same pattern appears in the gear, charger, purifier and circuitry recipes and probably in other recipe classes, so I am applying the same edit across them. The charger and circuitry recipes pass ItemStack arrays to func_193369_a rather than a single stack, and I keep that form as it is, changing only the count. The gear recipe's class comment wrongly says the classes it reads must have built their static block fields. What it actually reads are item fields, so I will correct that wording while I am in the file. I should also search the rest of the project for any remaining "(int) (1)" so the cleanup ends up consistent.

There are no edge cases in behaviour, because the expressions are identical after compilation. The only risk is a slip while editing, such as dropping a parenthesis or changing an ingredient. A useful check is that the project still compiles and that each recipe still registers under its existing id, such as hypermechanics:gearrecipe and hypermechanics:chargerrecipe. A test that loads the recipes and asserts each output item, count 1, and the ingredient in every grid slot would catch any accidental swap.